The view-model key-set factories, starting with InventorySellingDetailViewModelKeySetFactory, use opaque dagger.internal names such as e_2, s_2, t_2 and o_2. The same calls should read with Dagger's own names (DaggerGenerated, QualifierMetadata, ScopeMetadata, Preconditions), so the code is clear and matches the rest of the project.

Right now InventorySellingDetailViewModelKeySetFactory already implements Factory<String> by name. Its annotations, though, are dagger.internal.e_2, s_2 with the HiltViewModelMap.KeySet qualifier string, and t_2. Its provideKeySet wraps the module's key in dagger.internal.o_2.f. What those names mean is unclear from the names alone. Set against the sibling key-set classes, they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions. I rename them to those and keep the qualifier string and the f call the same, so behaviour stays put.

The rename is only safe if the real dagger.internal types exist under these names in the Dagger version we depend on, and Preconditions exposes f with a matching signature; I still need to confirm that. The same rename has to land in every other key-set class at once: the buying, trading, coupon and ask-inventory ones, plus the files I haven't opened yet. Otherwise old and new names will mix. A compile of the whole module is the real test, and a check that Hilt still resolves each view-model key would pin the behaviour.